When token verification fails on the splash screen, the error handler logs the error message directly, and that message can be null, which crashes the app during startup. A failed verification should also report the token as invalid, so the app moves on instead of acting on a stale status.

In SplashViewModel, both `suc.onError` handlers call `Log.e(TAG, error.getMessage())`. Android's `Log.e` throws when the message is null, and a throwable's `getMessage()` may well be null, for example with some network exceptions. So the handler meant to recover from a failure throws itself, and `verifyTokenStatus` or `callback.accept(false)` is never reached. Wrapping the message in `String.valueOf` logs the text "null" rather than crashing. I prefer that to a null check with a fallback message because it is one small edit and still leaves a log entry. Both handlers get the same fix.

In the token-verification handler, `bmData` is posted unchanged, so it probably keeps whatever token status it had before the call failed. I set `bmData.setTokenStatus(false)` before `verifyTokenStatus.setValue(bmData)` so that observers treat a failure as an invalid token. A test should give `onError` a throwable with a null message and check that there is no exception, that the token status is false, and that the second path's callback receives false.